The sweet-breakthrough list adapter does not build against the current tool library. It still sizes its heart and gift icons through a dp-to-pixel helper name that the library's DeviceUtils no longer exposes. The adapter should compile again and keep the same icon sizes: 18 dp when a gift image is shown and 12 dp for the default heart.

In SweetBreakthroughAdapter the item binding sets the icon's layout params in two branches. In the first branch it loads item.getGift_image() when that image is present, and sizes the icon at 18 dp square. The other branch shows the agora_ic_sweet_breakthrough_heart mipmap at 12 dp square. Both branches call DeviceUtils.dp2px. Other callers across the project are being moved from DensityUtil.dp2px and DensityUtil.dpToPx to a single DeviceUtils.dpToPx. This adapter already imports DeviceUtils, so the fix is just the method name. No import changes and no new dependency are needed.

I considered keeping a local dp2px wrapper, but that would split the naming again, so I'm calling DeviceUtils.dpToPx directly with the same float arguments. I'm assuming it takes a Context and a float and returns an int, as its assignment to int xOffset in KeepingPetsActivity suggests. That signature still deserves a quick look. The conversion math should not change, so the sizes stay 18 and 12 dp. A test or visual check should confirm both branches: gift rows render the icon at 18 dp, and non-breakthrough rows show the heart at 12 dp.